The sticker panel does not build against the standard RxJava, AndroidX and Material APIs. Its category loading goes through unclear wrapper types and an unclear helper call instead of ordinary reactive streams. The pager adapter, tab listener and sticker listener around it are moving to the real framework classes, and they cannot reach the panel's binding, adapter, pages, category groups, lock state or emoji price. The panel should load and subscribe to its categories with plain RxJava, accept unlock clicks from untyped listeners, and let those collaborators read its state and refresh its tabs, so the sticker footer compiles and behaves as before.

Today `EmojisView` picks a category source in one of three ways. If the main-info response has status 1 and a non-empty `materialCategories` array, it wraps `IntervalObservable.fromArray(...)` in a `LiveRoomRequest` with `MaterialCategoryMapper`. Otherwise, meaning an empty array, a null response or another status, it wraps an `RxSourceHandler` around `m_2` in a `LiveRoomRequest` with `FileUploadCallback(holder, 9)`. It then hands the source to `f_2.l` along with `TaggedHandler(this, 5)`. The view implements `ItemClickListener<VCProto.MaterialCategory>`. Its only static accessor is the one for the coins listener, and `emojisPrice` is stored but never read.

The classes around it are changing. The pager adapter now extends `PagerAdapter`, and the tab listener extends `TabLayout.ViewPagerOnTabSelectedListener`. Both reach into the panel through static helpers such as `EmojisView.getBinding(...)`. The adapter also keeps its unlock listener as a raw `ItemClickListener`, so a typed `onItemClick(VCProto.MaterialCategory)` no longer lines up with how it is called. `LiveRoomRequest`, `IntervalObservable` and `f_2.l` are unclear types with no clear contract, and they do not fit with the `io.reactivex` code the rest of the footer uses.

I'll build the source as an `io.reactivex.Observable`. In the fallback paths I call `.map(new FileUploadCallback(holder, 9))` on the `RxSourceHandler`, which probably already is an Observable, and in the direct path I use `Observable.just(materialCategories).map(new MaterialCategoryMapper())`. Then I subscribe with `source.subscribe(new TaggedHandler(this, 5))`. I could keep the wrappers and only widen their types, but that keeps an opaque layer that nothing else needs. For access I add static accessors that take the view: fragments, category groups, a lock check per category, binding, adapter, a tab refresh and the price. This follows the existing `getICoinsEnoughSendEmojiListener` pattern and avoids making fields public.

`onItemClick` takes `Object` and casts to `VCProto.MaterialCategory` at the start. A wrong type would throw, but the only callers are the unlock paths, which pass categories. The gem check before any unlock request stays where it is. There is one difference I need to check. `fromArray` emits each category separately, while `just(array)` emits the whole array as a single item. `MaterialCategoryMapper` has to accept the array and return whatever `TaggedHandler` passes on to `bindSticker`, or the direct path breaks. The branching itself does not change: an empty array and a missing or non-1 response still take the same fallback. The subscription's disposable is ignored, as before.

Other code has to change with this. The pager adapter, the tab listener and the sticker listener must call the new accessors. The comment on `setEmojisPrice` should say that the sticker listener reads the price and asks for coins only when the price is not 0. `refreshTabs` lets code outside the panel redraw the tab locks after a purchase. The adapter calls `getEmojiItemViews` and `getData` on an `EmojisView`, so I need to confirm which panel class it imports and that those names exist there.

A test should cover the three source paths. A valid non-empty response should deliver mapped categories, and both the empty-array case and the missing-response case should deliver the fallback result. All three should reach `TaggedHandler` with tag 5. `onItemClick` with too few gems should send no unlock request. The accessors should return the same binding, adapter and list instances the view holds, and `refreshTabs` should update the lock icons when a category's lock state changes.